The track cursor methods have backwards names. `retreat()` moves to the following node and `advance()` moves to the previous one. Anyone reading or calling the API is misled. Rename the directional methods so each name says which way it moves, across the cursor interface, its implementations and the tests.

Right now `TrackCursor` declares `retreat()` and `advance()`, and its own header comment admits that retreat steps forward and advance steps back. The segment cursor in `TrackSegment` increments its index in `retreat()` and decrements it in `advance()`. `TrackIterator` delegates to the current segment's cursor using the same inverted names. Its own doc comment already says the outer cursor steps with `previous`, so the naming is already mixed. Renaming to `next()` and `previous()` fixes that and matches `moveToFirst`/`moveToLast`. I prefer a plain rename over swapping the method bodies under the old names, because swapping would silently reverse behaviour for existing callers.

Behaviour must stay identical: same index arithmetic, same segment-crossing logic, and the same null-on-fall-off result. Every implementation, delegate call and doc comment needs the new names. Other callers elsewhere in the project still need a look. The test should walk forward with `next()` from n1 to n3 and then to invalid. It should then go back from the last node with `previous()` and check that `moveToFirst` returns n1.